The classes behind the lamp search, the localization and the timer-driven reads have names that no longer say what they do. One is a timer thread, and its static calls gate every step of those sequences. The other holds the per-step reply counters. Readers of the activities and handlers keep misreading the calls as plain timing. The wanted outcome is that both carry clearer names, and their pause-release call too, at every call site. Runtime behaviour must stay exactly as it is.

Today LightProperty builds its search thread as a MessageTimer wrapped around an MSG_9 handler. When a search starts, it resets counter 1 through ServiceTimer.setCounter. It starts the thread only when MessageTimer.isPaused() is false, and it swallows the exception a second start throws. Then it calls MessageTimer.resume(). Stopping a search calls pause(), and onBackPressed calls shutdown(). LightController, TimerMessageHandler and TimerEventHandler2 use the same static API. The handlers pause while a tick runs and resume at the end, and they use ServiceTimer.isExpired for reply timeouts. These names describe a mechanism, not the role the class plays in gating access around each step.

I am renaming the two classes outright, to BusLock and CommandSender, and resume() to unpause(). A thin forwarding class under the old names would keep stray callers compiling, but it would leave two names for one thing. That is the confusion I am trying to remove. A hard rename makes the compiler list every call site I have missed. The remaining callers in the files I have not opened yet still need a look.

Nothing about ordering or control flow should change. The isPaused check still guards the start attempt, and the swallowed restart exception stays. Every pause in the handlers still pairs with unpause, and state 100 in TimerEventHandler2 still skips the unpause after a shutdown. The comments that still mention resume() probably need updating too. A test should pin down the full cycle: first search, stop, second search, then the back press or shutdown. It should also check that counter expiry still ends the wait states.